The conference mute button still goes through the old home screen's service reference and the old call and preference method names. These no longer match the current home screen and API. Mute should reach the service through the current home screen so that the stored mute state keeps working.

MuteClickListener toggles the conference mic. It calls SipHomeActivity.sipService.setMicrophoneMute inside a try block that swallows every exception. It then swaps the mute icon and writes the "mute" flag through preferenceStore.setBoolean. The other in-call listeners (speaker, hold, end call, hold-select) are being moved to SipHome_2, and they and UserInfoActivity to the newer names: setSpeakerOn, setCallHold, declineCall, putBoolean and putString. Because this listener still names the old class and methods, it would probably no longer line up with them. I do the same rename here: import SipHome_2, call setMicMute, and store the flag with putBoolean. I am not adding a wrapper layer, because the sibling listeners call the service directly.

The behaviour stays the same. The icon and the flag still update after the try block, even if the service call throws, and the true and false branches stay symmetric. I still need to check that SipHome_2.sipService exposes setMicMute and that the preference store exposes putBoolean. A test should confirm that a click flips the icon, that it persists "mute" as true or false, and that it requests mic mute accordingly.